The dialog classes in the UI package each spell out the FXML layout folder as their own string literal, and they report how they were closed with bare integers such as 1 for OK, 2 for Cancel and 5 for "find password". Readers have to guess what those numbers mean. Moving the layout folder means editing every dialog. The dialogs should take their layout location from one shared setting and report outcomes as named results, with no change in behaviour.

CountrySelector builds its layout path from the literal "/resources/layout/" plus the class's simple name. When the user clicks a list entry, it sets `finish = 1` before closing. CloseRemind, UpgradeDialog and UserRegistDlg follow the same pattern, using 2 for cancel and 5 for the find-password path. UserRegistDlg also switches on raw API codes (0, 13, 5, 2, 15, 12). So the meaning of each number lives only in the heads of whoever reads `finish` afterwards. I'll add a shared DialogResult holder with CONFIRM, CANCEL and FIND_PWD, and point every dialog at `Settings.Constant.FXML_PATH`. The constants need to keep the old values (1, 2, 5) so callers that still compare against integers go on working. I'd rather keep int constants than switch to an enum, because `finish` is probably an int in DragStage and callers compare it directly. An enum would force every caller and the base class to change at once.

While I'm in each file I'll also drop the `<Parent>` type witness and the `(Parent)` cast on `loader.load()`. Type inference handles the generic on its own, and this lets me remove the now-unused Parent import. `FXML_PATH` has to resolve to exactly "/resources/layout/", including the trailing slash, or resource loading breaks. A test should open each dialog and check that its layout loads. It should also check that choosing an entry in CountrySelector leaves `finish` equal to the old confirm value of 1.